An Erlang machine with a single phase should behave exactly like an exponential machine with the same parameters, but a line using it gives different results. Multi-phase Erlang machines are probably affected too, so their results cannot be trusted until this is fixed.

In Erlang, the repair state is row numphases of the matrix A. Its diagonal is set to -r. The loop that spreads the restart rate over the phases only runs while i < numphases-1, so the last phase never gets its share of 1.0/numphases*r. That row then does not sum to zero, and some repair rate simply leaks away. With one phase the loop body never runs, so a repaired machine has no way back to working. That explains why Erlang with one phase does not match Exp. The fix is to loop over all numphases phases. Every phase gets an equal share, and the row sums to zero for any phase count. I should still check the other rows of A for similar off-by-one bounds.

For the test, I run the same three-machine line twice. The first run uses two "Erlang 0.01 0.25 1.0 1" machines and the second uses two "Exp 0.01 0.25 1.0" machines, with a final "Exp 0.01 0.25 3.2" in both. I then assert that columns 0 and 1 of every output line agree to 1e-12. This pins down the one-phase degenerate case exactly.